The video activity tests depend on a helper class kept inside the video test package, yet other packages such as the M3U8 extraction test import it too. Each test also opens the app database itself to find saved work, and none grants storage access first. I want shared, package-neutral test support so the screens' save and trial behaviour is checked the way a real signed-in user would meet it.

Right now VideoChangeSpeedActivityTest pulls everything from the static VideoJobs helpers. It reads the saved entry through AppDatabase.getInstance(activity).workDao().getWorkVideoList(), takes the duration out of the probe map, and calls signInWithoutVip before checking the trial-exhausted toast. Its setUp only calls reset(), so the activity runs without storage permission. The save path writes to shared storage, so the test should grant storage the way a real device would. Tying every test to AppDatabase and to a video-package helper copies the same lookup into each file. It also gives the common-package test a dependency in the wrong direction.

I am splitting the helpers into MediaFixtures for ffmpeg, probe, video and duration, and TestSupport for reset, grantStorage, works, signIn and toastAfter. Each test then asks for works(VIDEO) instead of opening the DAO. duration now takes the output file rather than the probe map, so duration no longer depends on which keys probe fills in. signIn(0) replaces signInWithoutVip. The same import swap goes into the reverse, cover and M3U8 tests, and the same setUp change goes into the reverse and cover tests. For speed change, the test should still pin down the success toast, the "_视频调速.mp4" suffix, h264 160x120 with aac, a duration of 1.0 within 0.1, and the trial-exhausted toast.